The frame-animation helper exposes its playback modes as NoName1 through NoName7. Nothing about those names tells a reader what a call does, so every effect routine in the drawing class (bombs, Go, Stop, Godori, missions, the item button and so on) reads as a list of opaque calls. To tell whether an effect plays once, loops, bounces back and forth or pauses between runs, you have to open the helper. I want each mode named after its behaviour, and every call site updated to match, with no change to how any effect animates.

Each mode in ImageRepeat already has a one-line comment saying what it does, and those comments are the best guide to the names. NoName1 advances one frame per interval and stays on the last frame. NoName2 wraps to the first frame. NoName3 loops until a pass limit, then stays on the last frame. NoName4 runs forward and backward without end. NoName5 does the same until a number of turns. NoName6 plays to the end, waits, and restarts. NoName7 is NoName6 with a pass limit. The names I'll use follow those comments directly: PlayOnce, PlayLoop, PlayLoopTimes, PlayPingPong, PlayPingPongTimes, PlayLoopWithWait and PlayLoopWithWaitTimes.

The drawing class only calls four of the seven modes. Most effects use NoName1. Looping backgrounds such as StealB, ZZock1, StarG, StarG2/StarG3, Mission2, Warning and Symbol_b use NoName2. Allin2 is the only caller of NoName4, and the item button is the only caller of NoName6, with a wait of 20. The confusion is real at these call sites. In the Steal routine, for example, the plain effects and the background look almost identical, although one stops on its last frame and the other cycles. Once the names are spelled out, the difference is obvious without opening the helper.

I considered leaving the old methods and adding descriptive wrappers that delegate to them, or adding comments at each call site. I don't want either. Wrappers would leave two names for each behaviour, and the old ones would keep turning up in new code. Call-site comments would repeat the helper's own comments dozens of times and drift out of date. A straight rename keeps a single name for each mode.

This has to stay a pure rename. No argument changes: every frame delay (0.5f, 0.7f, 1f, 2f, 1.5f, 0.6f, 0.3f, 0.8f, 1.2f) and the item button's wait of 20 remain as they are. Every branch condition around the calls also stays exactly as it is: count > 9 for Boomb2, score < 30 for Godori, the score 6 to 27 range for Stop1, the setRotate(0) at score 35 in Clean. Each old call must map to the new method for the same mode, and PlayOnce and PlayLoop in particular must not be swapped. I also need to update the comment in ImageRepeat that says "Like NoName6" so it doesn't point at a name that no longer exists.

The three modes this class doesn't call (NoName3, NoName5, NoName7) still get renamed. The family should be named consistently, and other classes in the project probably call them. I need to search the whole project for any NoName call, not only this file. The compiler will catch leftover direct calls. I should still check for anything that looks methods up by string, though I'd be surprised to find it.

For tests, the behaviour behind each name is what I want to pin down, since the rename must not change it. Per the helper's comments, a test should check four things. Each PlayOnce call adds a fixed 0.1 to delay. PlayOnce reaches the last frame and stays there across further calls. PlayLoop wraps back to frame zero. PlayLoopTimes with a limit of 0 never moves, and once frequency reaches its limit it does nothing until Init. It's also worth checking that PlayLoopWithWait keeps its wait counter separate from delay, so the pause doesn't change the frame timing afterwards. Beyond that, a build that compiles with no remaining NoName references, plus a quick look at a few effects in game, should confirm that nothing animates differently.